Saving a store's settings currently lets the store be renamed to a name that another store already uses. That rename should be refused with an error code, and none of the settings should be written. Store names show up in selection lists, so duplicates make those lists ambiguous.

The store settings test already covers `saveStoreSetting` updating the store, its setting and its payment record, and it checks the address and account number that were saved. What it does not cover is a rename that collides with another store. I'll insert a second store named "South", rename the first store to "South", and change the address to "3 Road". Then I'll assert that the call returns code "500" and that the stored address is still "2 Road". Checking the address is the important part. It shows the rejection happens before the setting is written, not after the setting row is updated.

The service probably needs a name uniqueness check that leaves out the store's own ID, so that saving without changing the name still succeeds. That lookup still needs a look. Because "South" now persists to the end of the test, the final spinner assertion can no longer expect an empty list. After the first store is deleted, it should expect "South" as the first entry.